The suggested-programs summary adapter still reads and writes `programSchedules` by treating the schedule wrapper adapter object as an adapter itself. After that wrapper's reshaping this no longer fits. Parsing and serializing schedules must keep working, including null lists and null entries.

Right now `ProgramSummaryAdapter2` handles field 8 by calling `obj()` directly on `ValsaRioWrapperAdapter`. It wraps the result as `nullable().list().nullable()` and stores it in `_programSchedules`. `toJson` writes the `programSchedules` name and serializes `value.programSchedules` with the same chain. The wrapper is probably being changed so the object is no longer the `Adapter` itself and instead exposes its adapter instance through an `adapter` property. Both call sites therefore have to go through that property. I could keep the wrapper implementing `Adapter`, or add an `obj()` shortcut on it. Reaching for the exposed instance keeps a single definition and matches how other call sites should probably look. That still needs a look across the project.

The nullability layering stays the same on both sides. A null list stays null, null entries are allowed, and non-null entries still become `ProgramSchedule` values. A test should round-trip four cases: a null `programSchedules`, a list containing null entries, a list of populated schedules, and an unknown field after index 8, which should still break out of the loop.